The activity field holding the update manager is named `updateManager`, which sits beside `updateListener` and `updateCheckRunning` and does not say which kind of update it manages. Rename it so it clearly refers to the app-update manager, with no change in behaviour.

In the click handler the code checks whether `activity.updateManager` is null. If it is, it creates the manager through `UpdateManagers.create(activity)` and registers `activity.updateListener` with `c(...)`. It then sets `updateCheckRunning` and starts the request with `b().k(new MainActivityCallbacks(activity, 4))`. The bare name `updateManager` is vague next to the other update-related fields, so I am renaming the field on the activity to `appUpdateManager`. The method names `b`, `c` and `k` are unclear, and I leave them alone because they belong to the manager's own API.

This is a rename only. The lazy creation, the one-time listener registration, setting the flag before the asynchronous call, and the catch block all keep their current order. The field declaration in the activity has to change too, along with any other place that reads it, probably the listener or callback code. I should search the whole project for `updateManager`. A compile succeeding is the main check, plus confirming that repeated clicks still reuse one manager and register the listener only once.